The share-to-hide screen is still written against the old names for the preferences wrapper, the logger and the folder model. Other parts of the app, such as the main and info screens, have moved to one consistent set of names, so this screen no longer matches them and probably will not build. Please bring it in line with the names the rest of the app now uses. What it does must not change: receiving single or multiple shared items, listing folders in the same order, and logging the same lifecycle messages.

Today the share activity imports `Folder`, `AppSettings` and `DebugLog`. It keeps an `AppSettings` field named `prefs`, built in `onCreate` from the activity and handed to `GalleryUtils.setSettings`. It logs `onCreate`, `onResume`, `onStart`, `onDestroy` and the single and multi share branches through `DebugLog.log(this, …)`. It reads the folder list from `GalleryUtils.getFolderList(this)` into an `ArrayList<Folder>`, and from that list it fills the parallel `folderNames` and `folderPaths` arrays for the choice dialog.

The need comes from the rename across the codebase. The preferences wrapper that was `AppPreferences` is now the final class `PreferenceStore`. The main and info screens already use `PreferenceStore`, `FolderInfo`, `AppLog.debug`, `AppConfig` and `MarketType`. Those screens used to import `AppSettings`, so `AppSettings` was probably an older name for the same wrapper and is probably gone too. If this activity keeps the old imports it will not compile. The fix is to swap the three imports, retype `prefs` as `PreferenceStore`, construct it the same way, retype the folder list as `ArrayList<FolderInfo>`, and turn each `DebugLog.log` call into `AppLog.debug` with the same arguments and message text.

I could instead leave the old names in place as thin shims that delegate to the new ones. The preferences wrapper is final, so subclassing it is not an option. Java has no type aliases, so keeping `AppSettings` would mean a separate class that can drift from the real one. Two names for one concept is exactly what this rename is meant to remove. I will follow the other screens and use the new names directly. I will not touch the surrounding logic: the `sharedCount = 0` default, the parallel-array filling, and the `unregisterReceiver` call in `onDestroy` stay as they are, because this change is only about names.

A few things still need a look elsewhere. `GalleryUtils.setSettings` has to accept a `PreferenceStore`, and `GalleryUtils.getFolderList` has to return `ArrayList<FolderInfo>`. I expect both were updated with the rest of the rename, but I will confirm. I also need to check that `AppLog.debug(Object, String)` exists with the same parameter shape as `DebugLog.log`. It should be gated on the same debug condition, so that release builds do not suddenly start writing these messages. The `FolderInfo` getters this activity uses to fill names and paths should keep their old signatures, and I will verify that too.

For testing, the main point is that the project builds with no lingering references to `Folder`, `AppSettings` or `DebugLog` in this activity. Beyond that, a check should cover these cases:
- A single `ACTION_SEND` share and an `ACTION_SEND_MULTIPLE` share each still fill `sharedUris` and `sharedCount` as before.
- The folder choice dialog lists the same folders in the same order, with names and paths still matching index for index.
- The lifecycle log lines still appear under a debug build with their old text.